MultiTask, the Producer that runs one of several small descriptor-building tasks chosen by `kind`, no longer compiles against the serialization classes around it. Its composite-element case, its duplicate-name check and its default cache lookup still use type names, method names and accessors that the neighbouring descriptor classes no longer expose. Property-style getters on the kotlinx `SerialDescriptor` are affected, along with `OutputKind`, which is never imported. MultiTask should build again and keep its current behaviour: the same child ordering, value and polymorphic index selection, and duplicate-name errors. Until then, nothing that depends on it can be built.

MultiTask switches on `kind`. Case 11 takes a CompositeElementDescriptor and a FormatContext and builds the element list for that composite. If the descriptor info's child order yields nothing, it walks every element index. For each one it makes a ParentInfo, resolves a serializer through `h.config().policy`, and gets or creates a child Selector. Along the way it records the `XmlValue` index and the last polymorphic index, or else the first strict-mode index. Case 12 checks a parent for duplicate tag names, splitting attributes from elements. The default case looks up a type descriptor in the config's cache. The logic is sound, but it is written against types that have moved underneath it.

The neighbouring classes show where they went. ParentInfo now takes an `rf8` config, and its `getOwnerNode` returns an `rj8`. RootElement stores the result of `typeCache.getOrCreate` as `rj8` and reads `schema.config()`. CompositeElementDescriptor's `resolveDescriptor` takes an `ElementOptions`. So `descriptorInfo` is an `rj8`, whose `childOrder` is a `kotlin.Lazy`, and `h.config().policy` is an `ElementOptions`. What I will call `placementFor` is really `resolveSerializer` returning a `KSerializer`, and what I will call `factory.create` is `descriptorCache.lookupOrCreate` with a `DescriptorFactory` initializer. The result type is `ElementList`, and the polymorphic-child check has to test for `MapEntryDescriptor`. The `rj8` and `rf8` names are unclear, but they are what the rest of the code uses, so I match them and don't introduce wrappers.

The descriptor field is a real kotlinx `SerialDescriptor`. Seen from Java, its properties are `getSerialName()` and `getKind()`, not `serialName()` and `kind()`. The list check becomes `instanceof StructureKind.LIST`. That works because LIST is a Kotlin object, so it has its own class to test against. `OutputKind` is compared against in case 12, so I import it from `nl.adaptivity.xmlutil.serialization`.

I could rename the surrounding classes back to what MultiTask expects, or add adapters. But RootElement, ParentInfo and CompositeElementDescriptor already agree on the current names, and they are used elsewhere. Fitting this one file to them is the smallest change that touches no behaviour. I leave all control flow alone. That covers the `Integer.MAX_VALUE` sentinel mapping to -1 in the fast path and -3 in the slow path. It also covers the -3 starting value for the value index, the mask of 56 passed to ParentInfo, and the `return null` after `Errors.fail`.

A few edge cases matter. `ObjectsEquality.areEqual(element.valueMarker, Boolean.TRUE)` has to keep working when `valueMarker` is null, which ParentInfo produces when there is no `XmlValue` annotation. The polymorphic condition mixes `&&` and `||` without parentheses, and I keep that precedence exactly as it is. The duplicate-name messages must still name the parent's serial name, now read through `getSerialName()`. Whether `h.config()` really returns the `rf8` that ParentInfo's constructor wants, and whether the default case's `rf.cache.lookup` matches the members `rf8` declares, still needs a look at `rf8` itself.

For tests, the first requirement is that the module compiles. After that, I want a composite with an `XmlValue` element and one with an `XmlOtherAttributes` element. These should pin the value index and the polymorphic index in the resulting ElementList, including the -1 and -3 fallbacks when neither is present. A parent with two children sharing a tag name should still fail with the "Duplicate name … as child in <serialName>" message, in both the attribute and element branches. A list-kind parent should go down the branch that treats content selectors like ordinary children.